The checkout test is flaky. It fires off several donation loads, but it only waits until the last donation has loaded before it builds cart items from all of them. Since the loads can finish in any order, earlier donations may still be missing. The test should wait until every requested donation is available before it continues.

Right now the test loops over donationIds and calls VolleyFeedLoader.getDonation for each one. It then waits only until DataController.getInstance().getDonation returns non-null for the final id in the array. That assumes responses come back in the order the requests were sent. Volley makes no such promise, so the last donation can arrive while an earlier one is still in flight. The next loop builds a CartItem for every id, and at that point it may read a donation that isn't there yet. I'll change the waitFor condition so it checks that every id in donationIds has a non-null donation, using Arrays.stream with allMatch. That needs a java.util.Arrays import.

I'm keeping waitFor instead of chaining callbacks per request, because the rest of the test already relies on polling. Nothing else has to change. A good test would deliberately slow down the first response and confirm the test still waits for it.